The Javadoc in TriggerForTom speaks of "the shown code" and "the shown polling rules". That phrasing only makes sense next to an excerpt, not in the class itself, so it reads oddly and blurs what the claims cover. The comments should state their scope plainly as this class and its polling rules.

The class comment on TriggerForTom lists where the continue flag gets cleared: the catnip pickups and refills, both 1up pickups, pile entry and exit opening. It qualifies that list with "in the shown code". The comment above runPollingTriggers says "none of the shown polling rules" clears the flag. Inside the source file there is nothing "shown", so a reader can't tell what the qualifier limits. I'll say "this class" in the first comment. In the second I'll just say "the polling rules", since the method already sets the context. TriggerForTom3 has the same wording in its escape/LevelWon note and its spot-catnip note, so I'll fix those to match.

This is a comment-only fix with no behaviour change, and there is nothing to test. I'm keeping the claims the same and only widening their scope. I should still check that the polling rules really don't clear the flag, because the sentence now states that without any hedge.